The Wi-Fi list screen test does not really check the signal strength the app shows. It compares the main percentage with whatever the emulated signal-level calculation returns, so a wrong figure would still pass. The signal on the scan rows is not checked at all. The test should hold the screen to the figures a real phone shows for the RSSI the host sets.

Today the test builds its expected main percentage by calling WifiManager.calculateSignalLevel(-60, 100) itself. The app calls the same thing, so the check is circular: whatever the calculation returns under Robolectric, both sides agree. The host now gets a shadow for the signal level, registered in robolectric.properties, that probably follows the platform's own calculation. If the test keeps calling the function, it still proves nothing about the number the user reads.

So I pin literals instead. The connection is at -60 dBm and shows "88%". The "guest" network is at -80 dBm, and its row_signal should read "44%". Both are levels out of 100 for the RSSI the host sets. A short comment says where the numbers come from, so a later reader doesn't swap them back for a call.

The row check has to come after the await for two children, because the adapter fills the rows asynchronously. The existing row_security and row_ssid assertions stay as they are.